The funding tests cover job 58 only as far as displaying the linked EPS, CPF OA and SRS accounts with their banks. Nothing exercises editing the CPF OA investment account and reading it back. Nothing checks that the app refuses a CPF OA form that lacks the holder's ID. Job 54, moving USD into the options sub-account, has no test at all. We want tests that drive these flows end to end against the stub server. They should confirm the saved values, the app's own validation message, the ledger debit and the pending entry in the options history, so regressions in these screens get caught.

Today the job 58 test signs in as Alice with account 1234567 and password Alice1234. It opens Me, scrolls rvContainerProfile and taps the bank account info entry, then asserts that the bank names and account numbers are shown. It stops there, so the edit form and its submit path are never exercised.

I plan two job 58 tests that share the same entry steps, so I'll move the sign-in and navigation into a private openBankAccountEditForm helper rather than copy four lines. The first test, renamed bankAccountDetailsUpdated, keeps the existing display assertions. It then clicks ivEdit, checks that the form is prefilled with "8812345A", "S" and "DBS Bank", and types "CPF-OA-990011" into the fourth edtBankInfoValue field (index 4). It submits and expects the new number alongside the "CPF OA inv AC" label. The second test clears edtBankInfoValue at index 1, which I take to be the holder's ID field, and submits. It asserts the app's msgValidateCPFAccNo string, read from resources instead of hard-coded, so it follows any wording change. The field indices depend on the form's layout order and probably need checking against the actual layout.

For job 54, I read the USD cash from FundingApi before acting, so the assertion is relative and not tied to fixture values. The test goes Me, the withdrawFundLabel entry, then iclOPT. It types 500 into the second edtWithDraw and "Options margin" into the first, then taps tvWithdrawOptSubmit. It asserts "Withdrawal USD 500.00" with "Pending" in the history, and that the server ledger dropped by exactly 500 within 0.001. Checking both the UI and the server catches a screen that shows success without posting.

Possible edge cases: whether submitting navigates straight to the options history or needs a confirm dialog first, and whether the pending entry appears without a refresh. I'll adjust the taps if the flow differs. The stub server presumably already supports these update and withdraw endpoints; if not, that side needs work too.